The track-info fields in the audioplayer activities have names that don't match what they hold. Artist, album and genre are stored in fields named as author/license/copyright, producer/publisher/rights, or summary. That misleads anyone reading or maintaining the code. The fields should be named after what they actually contain.

In this listener, when track info arrives, info.artist goes into player.trackAuthor, info.album into trackLicense, and info.genre into trackCopyright. When there is no info, all three are set to empty strings. getTrackInfoText then labels them with info_artist, info_album and info_genre, so what the user sees is correct, but the field names don't match the data. The sibling activities have the same problem with different wrong names: producer/publisher/rights, and summary for genre. I'm renaming the fields to trackArtist, trackAlbum and trackGenre across every variant so they all share one vocabulary. I considered changing the labels to fit the names, but that would be wrong, because the data really is artist, album and genre.

This is a pure rename, so behaviour must not change. In this file that means the null branch still writes empty strings, and trackTitle, trackNotes and trackDescription are untouched. The field declarations, getTrackInfoText, and each TrackInfoTimeout also reference these fields, so they have to be renamed in the same pass or the build breaks. Other files that touch these fields still need a check. A test should confirm that the info text still shows artist, album and genre under the right labels, and shows blanks when info is null.